The card payment tests only cover the approved 3-D Secure path. Nothing checks what happens when the issuer's page declines. In that case the app should still ask the backend for the order's status, see that the order is not paid, and keep the user on the 3-D Secure page instead of showing the order's success screen. This is a regression guard for the checkout flow.

CardPaymentTest has one scenario today. It opens checkout with CheckoutRun, pays by card, passes the 3-D Secure step, waits for the success screen showing the order number, and asserts that paymentStatus is 30 and that the log holds a 200 for checkout/orderStatus. The issuer page apparently declines by default when payByCard gets null. That is my reading of the null argument and of the approved test, which probably passes something else. So a declined test can reuse the same helpers and simply not choose approval. I want a second test and leave production code alone. I'm also avoiding a generic "no crash" check, because it would prove little.

The test waits on the orderStatus log entry instead of a fixed delay, then calls app.idle so any UI reaction to that response has settled. It then asserts three things: paymentStatus is 50, which I take to mean voided; a WebView is still present, found with ProfileRun.find since that helper searches the view tree; and no view shows the order number. The last check must come after idle, or a late navigation to the success screen could slip past it. I need to import WebView, ProfileRun, assertNotNull and assertNull.